The favorites screen refers to the support library and to our own classes through cryptic names: the activity type `k`, the adapter base `a_2`, the view holder `t`, and adapter overrides that are all called `a` or `b`. Our shared classes have also renamed members the screen depends on, such as the repository's singleton, its service, the auth-token helper and the spot-fetch callback. The fragment needs to build against those names and be readable, so it is clear which adapter hook is which. What the screen does for users must not change.

Today the fragment does its work through opaque identifiers. `showSpots` gets a `k` from `h()`, reads the wind and temperature units, builds a `FavoritesAdapter` and passes it to `spotsView.a(...)`. The adapter extends `RecyclerView.a_2` and overrides `a(ViewGroup, int)`, `a(RecyclerView.t)`, `a(RecyclerView.t, int)`, `b(int)` and `i_()`. Only the parameter types tell these methods apart, so it is easy to mistake the recycle hook for the bind hook. `loadSpots` uses `FavoriteSpotRepository.instance`, `spotService`, `AppHelper.getAccessToken()` and a `FavoriteSpotRepository$1` callback. It also uses `AppHelper.select`, and the view setup that returns the fragment's view uses `RefreshBus.PRESENT`.

The need comes from two places. First, the shared classes now expose different names, and this fragment has to follow them or it will not compile. Those names are `FavoriteSpotRepository.INSTANCE` and `favoriteSpotService`, `AppHelper.getAuthToken()` and `conditionGroup`, a standalone `SpotsFetchCallback`, and `RefreshBus.lock` as the value stored with each weak listener. The repository's new `saveSpot` already uses `favoriteSpotService` and `getAuthToken`, so these names are the current ones. Second, the Android types should be spelled the way the framework documents them. That means `FragmentActivity`, `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `setAdapter`, `setHasStableIds`, `onCreateViewHolder`, `onViewRecycled`, `onBindViewHolder`, `getItemId`, `getItemCount` and `itemView`. `ForecastAdapter` and `NearbySpotsFragment` are moving to the same vocabulary, so this fragment should match them.

I keep this to renaming and leave behaviour alone. The same calls happen in the same order. Stable ids are still turned on in the constructor, and `getItemId` still returns the spot's hashCode, so spots with equal hash codes still share an id. `onViewRecycled` still clears the long-click listener before calling super, and bind still sets fresh click and long-click listeners. `bindForecast` still returns early on a null forecast or activity. I could also restructure `loadSpots`, for example moving the server branch into the repository, but that mixes a behaviour change into what should be a mechanical pass. I leave it for separate work.

One visibility change follows from the callback move. `SpotsFetchCallback` now lives on its own in the favorites services package instead of inside the repository. It probably needs to reach the fragment through `SpotsCallback`, so I make `SpotsCallback.fragment` public rather than private. I should confirm that the new callback actually reads that field, so I don't widen it for nothing.

Some names stay as they are: `h()` for the host activity, the holder's `g` and `c` position fields, the `a(...)`, `f()` and `b()` query chain, and the refresh listener's `a()` override. The refresh listener now implements `SwipeRefreshLayout.OnRefreshListener`, and whether `a()` is still the method that interface declares needs a look, so swipe-to-refresh does not silently stop calling `loadSpots(true)`. The long-click position logic, `holder.g == -1 ? holder.c : holder.g`, also stays, and it should still pick the layout position for the context menu.

Compiling is the first check, together with the other renamed files. Beyond that, a test should confirm the following. With stored favorites, the list shows and the empty view hides. `getItemCount` matches the list size, and `getItemId` equals each spot's hashCode. After a holder is recycled, its item view has no long-click listener, and a new one appears on rebind. A logged-in swipe refresh goes through `SpotsFetchCallback` with the auth token, while a logged-out refresh or a non-listener load shows the stored spots directly. A long press records the right `contextPosition`.